In the giveaway activity, the Lottie view bound to ivLottieNoData is held in a field called loadingAnimation, but it never shows a loading state. It is the "no data" animation that appears only when the social platforms list is null or empty. Likewise, the adapter for the giveaway code list sits in a local with the opaque name adapter1. These names mislead anyone reading or changing the screen. I want both renamed so they say what they hold, with no change in behaviour: same visibility rules, same animation start, same code-list display.

Right now the activity declares a public LottieAnimationView field named loadingAnimation and binds it to R.id.ivLottieNoData in onCreate. The only other place it is used is at the end of the social-media setup. There its visibility is set to VISIBLE when giveawayModel.getSocialMedia() is null or has size <= 0, otherwise GONE. Then playAnimation() runs when the list is null or has size 0. The comment above that block already calls it the no-data animation, so the field name contradicts both the layout id and the comment. Separately, the branch that fills rvGiveawayCodeList builds a PB_GiveCodeList_Adapter into a local called adapter1 and passes it to setAdapter right after setting a LinearLayoutManager.

The fix is a pure rename. The field becomes noDataAnimation, matching ivLottieNoData and the comment. The local becomes codeListAdapter, matching the RecyclerView it feeds. I could also tidy the two slightly different emptiness checks (<= 0 versus == 0), or fold them into one helper. But size() is never negative, so they already agree. I'm keeping this to names so the behaviour is plainly unchanged and easy to review.

The local rename stays inside the activity. The field is public, though, so before renaming I need to search the project for any other reference to loadingAnimation on this activity. That means adapters, fragments or helpers that hold a Buddy_GiveAway_Activity reference. I expect none, but it needs a look. The Java compiler will catch any reference I miss. Nothing about the view lookup changes: the same id is still bound, and the ClickListener passed to the adapter is untouched.

No new behaviour needs testing, but a light check should confirm that nothing moved. With an empty or null social list, the ivLottieNoData view is visible and its animation is playing. With a non-empty list, the view is GONE and not started. When the giveaway code list is non-empty, rvGiveawayCodeList still gets its adapter and shows the codes, and layoutCodeList is hidden when that list is null or empty.